Saved clock positions and clamped coordinates come back as a generic pair with untyped fields named `a` and `b`. Every caller has to cast them to `Number` and call `intValue()` to get plain ints. This is noisy and easy to get wrong, and the type says nothing about what it holds. Positions and screen sizes should come back as a small int-only pair that callers read directly.

Today `ClockPrefs.getSavedPosition` and `PelleTor.clampPosition` both return a `T.a_2`, whose fields `a` and `b` are untyped. In this service there are two places that read the saved position: the restart path that clamps it into the current screen, and the first inflate of `floating_clock`. Each pulls x and y out with `((Number) saved.a).intValue()` and the same for `b`. `ClampRunnable`, `MainActivity.savedX/savedY` and `clampPosition` itself do the same thing with the clamped result, the saved position and the screen bounds respectively. The values are always ints: SharedPreferences ints with defaults 32 and 120, display widths and heights, and the results of `Q.h_2.i`. So the casts exist only to satisfy a generic holder, and the autoboxing buys nothing.

I'll add a final, immutable `IntPair` in `types` with `int first` and `second`, and switch both producers and every consumer over in one go. The name `T.a_2` is unclear, and it may be used elsewhere, so I'd rather not retype it in place. I'll leave it alone and still need to check whether anything else depends on it. Behaviour should not change. The same ints flow through, and clamping stays between 0 and `Math.max(0, screen - view)`. A test should confirm that `getSavedPosition` yields 32 and 120 with empty prefs and the saved values otherwise. It should also confirm that `clampPosition` keeps out-of-range coordinates within 0 and the max bounds.